Status bar handling across the app's screens goes through a class named h_2, with methods f, m and q. The names say nothing about what they do. Callers, such as HomeFragment, should read clearly: getting the status bar height, applying light mode, making the bar transparent. That way screen code can be understood and maintained.

Right now HomeFragment calls h_2.f(getContext()) to get the status bar height. It adds 30 to that for the top margin of clNavigationMain, then calls h_2.m(getActivity()). The same opaque calls appear in many activities. They also sit inside the wrapper classes ScreenUtils, StatusBarUtil and ScreenUtil, which exist only to give h_2 friendlier names. The cause is just poor naming of the helper class in f.n.a.e.

I'd rename the class itself rather than route everyone through the wrappers. The name becomes StatusBarUtils, f becomes getStatusBarHeight, m becomes setLightMode, and q becomes setTransparent. Behaviour must stay identical, including the +30 margin. The wrappers delegate to the new names and their doc comments get updated. Every importer of f.n.a.e.h_2 has to switch, including files I haven't opened yet. So I should search for leftover references, including comments like the one in PriPhoneActivity. A clean build with no remaining h_2 references is the main check, plus a quick visual check that the bar offsets are unchanged.